Several RTF template classes read per-document state from ContextCache with bare integer slot numbers, for example 8 for the runtime-object table, and 2, 3 and 28 in the TOC code. The only explanation is a nearby comment, so a reader cannot tell what a slot holds, and a typo would fetch the wrong object without any error. I want every slot lookup to name its purpose. Behaviour must stay exactly the same. There are also a few unused or redundant locals to tidy up.

Today RTFProperty's runtime-object helpers each fetch a Hashtable with ContextCache.getContext(pool, 8). That covers the put helper, getRuntimeObj and the method-lookup helper. The only thing explaining what slot 8 holds is a comment. RTFToc does the same with slots 28, 3 and 2. There, 2 and 28 are different bookmark tables, and nothing but a comment on slot 2 keeps them apart. The cause is plain: the slot numbers live only in the callers' heads. I plan to refer to named constants on ContextPool in the rtf.util package, TYPE_RUNTIME_OBJECT for this file, and import it here. That keeps the vocabulary in one place beside ContextStack, so I don't scatter private constants through each class. I still need to check that each constant's value equals the literal it replaces. If it doesn't, the wrong slot gets read, and likely a ClassCastException or a silent miss follows. ContextCache itself and every other caller of these slots need a look too, so that all of them move to the names together.

While I'm in here, I'll remove the unused parameter_length local in the method-table builder. The method lookup will also return the hashtable result directly instead of going through a temporary. Neither change alters behaviour. Existing RTF tests that exercise runtime objects and TOC or bookmark generation should keep passing unchanged. A small test that stores a value with the put helper and reads it back with getRuntimeObj would confirm that both go through the same slot.